The service code 430002, which fetches HTML5 native-app launch details, is hard-coded as a bare number in HomeViewFragment and several other call sites, and again in the service that handles it. Callers and handler should share one named definition, so the meaning is clear and the value cannot drift.

In HomeViewFragment, when an app needs more than a plain web-view open, I build a Request, call setServiceCode(430002), add the "appid" extend and run it through AsyncTask. The same literal shows up in MyAppsActivity and in two branches of SIStartManager. SILogicService compares getServiceCode() against 430002 to dispatch to SIApi. Nothing ties these together, so a typo or a renumbering in one place would silently stop requests from reaching the handler.

I'll use a constant, SI_VAL_HTML5_NATIVEAPP, in a ServiceCodes class in the constant package, next to SIConfig and SPConfig, rather than putting it into SIConfig. A single home for service codes is easier to extend. The comparison in SILogicService switches to the same constant. 430001 stays a literal there for now and could get the same treatment later. It has to remain a primitive int compile-time constant so the == comparison and setServiceCode keep the same behavior. No test is strictly needed. A check that the constant equals 430002 would pin down compatibility with whatever else routes on that code.